The pager adapters and the fragment factory methods name their freshly created fragment with leftover, misleading names like feedFgt and newsFeedFgt. These are not feed fragments. The local should be renamed to something plain and accurate, so the code reads clearly and the adapters stay consistent with each other. Behaviour must not change.

In ReXiaoFragmentAdapter's item-creation method, the local holding the result of ReXiaoFragment.newInstance is called feedFgt. It then receives bindCoupons with whatever thirdCouponCategories holds for couponId, which may be null, and is returned. The name suggests a news-feed fragment, which it is not. The same naming shows up in TopFragmentAdapter and in ReXiaoFragment.newInstance itself (newsFeedFgt). I'm renaming the local to fragment in each place. That is the plainest name, and it matches the declared types, so there is no need for type-specific names like reXiaoFragment.

This is a pure local-variable rename. Arguments passed to newInstance, the bindCoupons call with a possibly null value, and the return stay as they are, and the existing comment about null still applies. Other adapters or fragments probably use the same pattern and still need a look. No new test is needed beyond confirming the build compiles and the pagers still show their fragments.